In the meeting-setup screen, the field holding the "send meeting to" summary text view (bound to tvSendMeeting) is named as if it labels the meeting end time. It actually shows a sentence with the invitee's first name, the start time and the date, and it never shows the end time. The misleading name makes the many places that show, hide or clear this text hard to follow, and invites mistakes when someone changes the end-time logic. Please rename it so it reads as what it is. The screen's behaviour must not change at all.

The activity keeps a TextView field called endTimeLabel and binds it with findViewById(R.id.tvSendMeeting). Every non-empty text written to it is built from R.string.send_meeting_to_msg with firstName, meetingStartTime and dateText. The comments next to those writes already say the end time is not shown. So the name says "end time label" while the view ID, the string resource and the comments all say "send meeting summary". In a class this long, with separate isEndSelected and end-time computations, a reader could easily think this view is where the end time goes.

The fix is a pure rename of the field to sendMeetingText, which matches the tvSendMeeting ID. I thought about a longer name tied to the string resource, but sendMeetingText is short and sits well beside toolbarTitle, monthInfo and errorText in the same declaration. I could also fix the comments, or change the summary to include the end time. That would be a behaviour change, though, and the request is only about clarity. So the format arguments and the string resource stay as they are.

The field is used in many places, and I have to change all of them. First is the declaration, then the binding in the view-setup block. Then come the two spots where the form is complete and the view is made VISIBLE and given the summary text. One is inside what is probably a text-change listener, and the other is in the later validation method near line 4419. Their else branches set it INVISIBLE. The empty-slot and error paths set it GONE alongside emptyLayout, slotScrollView and submitButton. The date-selection handler clears it and sets it INVISIBLE, and so do the two hour-view click handlers. In the validation method there is also a local String named endTimeLabel1 that holds the formatted message. I'll rename it to sendMsg, to match the local of the same name in the listener branch. That leaves no trace of the old naming.

Java has no reflection or XML binding by field name here, so nothing outside this class should depend on the field's name. I'd still search the project for endTimeLabel in case a nested class, another file or a resource comment refers to it. Since it's private, the compiler will flag any reference I miss inside the class. The layout ID tvSendMeeting is not touched, so the XML needs no change.

Edge cases are about keeping behaviour, not adding any. The visibility states must stay exactly as they are. VISIBLE applies when dateSelected, isEndSelected, isMessageTyped and isSlotSelected all hold, and also when the server returns available slots. INVISIBLE is the reset, and GONE applies when no slots are available or the server returns an error. The stricter trim check before submitButton.setEnabled(true) in the listener branch must stay where it is. The unconditional enable in the validation method also stays. I won't tidy up those differences as part of a rename.

There is no new logic to test, so a test should confirm nothing changed. After picking a date, a slot and an end time and typing a message, the tvSendMeeting view should be visible. Its text should equal send_meeting_to_msg formatted with the first name, start time and date. Changing the date or hour should clear it and make it invisible. An empty or error response should set it to GONE. If an instrumented test for this screen exists, it should pass unchanged. A clean compile with no leftover endTimeLabel references is the main check.